On the poster home screen, tapping one of the ratio cards hides the ratio picker and redraws the rows, but each row still shows every poster it had, whatever its ratio. Picking a ratio should leave only the posters of that ratio in each row, picking a different ratio should switch to that one, and the "all" card should bring every poster back. The list of rows should stay as it is, and choosing "all" categories should still reset the screen. The home tests should pin this behaviour down.

Today `openHome` in the test setup measures `PosterHomeFragment.posterRecycler` and lays it out once. `row(position)` then fetches the view holder for that adapter position and returns its inner `R.id.recyclerView`. The ratio test clicks `cv_image1` and only checks that `ll_select_ratio` is gone and that the outer adapter still has 3 items. Nothing looks inside a row, so a ratio card that rebuilds the rows without filtering them passes.

The fragment has to be changed so that a ratio card narrows each row's posters to that ratio, and the "all" card restores them. That is the part I still need to look at and fix. In the test, a single layout in setup is no longer enough. Once a click rebuilds the rows, the holders laid out earlier are probably stale, or `findViewHolderForAdapterPosition` returns nothing for them. So I move the measure and layout into `row()`, and every lookup then sees the current adapters. This is simpler than re-laying out after each click inside the test body, and it also covers every other caller of `row()`.

The test should check each state in turn. After `cv_image1`, row 1 holds 1 poster and the outer count stays 3. After `cv_image2`, row 0 holds 1 poster. After `cv_image_all`, row 1 is back to 2. I infer from these counts that the fixture mixes ratios within row 1. I still need to check that the fixture really does. The existing `cv_cat_all` reset checks stay as they are, and I update the test's doc comment to describe the filtering.